Sending a playlist invite to a recent contact marks the contact as invited before the remote call. If that call fails, the flag stays set, so the contact wrongly looks invited and can't simply be retried. A failed send should leave the invited state as it was before and still report the error.

Right now the repository loads the contact through `localDataSource`. It sets `invited = true` on the local dispatcher and then calls `remoteDataSource.sendPlaylistInvite` with the contact's `setlistId` and `memberId`. If that call throws, the exception propagates and the local flag stays true. The existing comment even says so. I want to keep the optimistic write, since the UI probably reacts to it right away. On failure I'll catch the exception, write back the value the contact had before, and rethrow so callers still see the error. I restore `contact.invited` rather than hard-coding false, because the contact may already have been invited.

The main edge case is cancellation. If the coroutine is cancelled during the remote call, a plain `withContext` for the rollback would itself be cancelled immediately and skip the write. So I run the restore under `NonCancellable` combined with the local dispatcher. I'll update the comment too. A test should make the remote call throw and assert two things: the flag ends at its prior value and the same exception is rethrown. A second test should cover cancelling mid-call.